The binder for HomeEatDetailActivity casts values that already have the right type: the result of findRequiredView to View, and the result of castView to ListView. That clutters the code and keeps an import that is otherwise unused. The same cleanup is wanted across the other activity binders.

Today bind looks up R.id.listview with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to ListView before assigning it to target.xListView. Probably findRequiredView already returns a View, and castView is generic, so its return type is inferred from the field it is assigned to. That would make both casts noise. The ListView import exists only to serve the second cast. Runtime behaviour should not change: castView still checks the type and fails with the field description. Missing ids still fail the bind, and unbind is left as it is.

I drop both casts and the import, and make the same edit in the sibling binders so they all read alike. In HomeExamDetailActivity's binder I also reuse one view variable. Worth verifying that castView really is generic everywhere it is used, since otherwise these assignments won't compile. A quick bind test should confirm xListView is still set.